The app startup test only checks that the five core bridge modules are registered. The login, IM, pay, real-shoot, printer and native-support modules, and the webview, scan and list view managers, could silently drop out of registration and JS would break. The test should catch that.

Right now the startup test builds a JsHost and asserts that its modules keySet contains the router, bridge manager, orientation, event emitter and storage modules. Then it launches MainActivity and checks it isn't finishing. Nothing checks the business modules or any view manager. If a package stops being added in the application's package list, nothing fails here. The failure would only show up at runtime when JS asks for the module.

I'll extend the containsAll list with MCLogin, IMModule, McPayModule, MCRealShoot, MCRNPrinter and NativeSupport. I'll add a second containsAll on viewManagers for RNTWebview, RNScanView and MCList. I'm using containsAll rather than an exact set so the test still passes if other registrations exist. I'm keeping the keySet string as the failure message on the modules check so a miss shows what actually registered. The names must match what each module and view manager reports to JS, which I'll confirm against their getName values.